The home and category screen tests no longer fit the app now that it runs on the standard support library. They reach tab pages through the pager's child views by index, read a tab's fragment from the wrong fragment manager, and assume `findViewById` returns a typed view. Some of them stop compiling, and others may point at the wrong page. I want these tests to find each tab's page and fragment by its position, reliably, and to compile against the current SDK. That way they keep checking what the user actually sees on the New Arrivals and Top Downloaded tabs.

Today `page(main, position)` casts the pager view to `ViewPager` and returns `getChildAt(position)`. The cache test gets the New Arrivals fragment with `main.getFragmentManager().getFragments().get(1)`. Now that `MainActivity` is an `AppCompatActivity` and the pager gets a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, both lookups are shaky. The tab fragments live in the support manager, not the framework one, so `getFragmentManager()` will probably not see them at all. The pager's child index is the order in which pages were attached. That order probably does not match tab position, since the pager starts on item 1 and fills in the neighbours around it. In the same way, `MainActivityTest`'s GONE/VISIBLE checks on pager children assume the pager hides off-screen pages, which I don't expect a real `ViewPager` to do. The user-visible hint is the better signal there.

The lookup I trust is the tag that `FragmentPagerAdapter` gives each fragment: "android:switcher:" plus the pager id plus ":" plus the item id. This assumes `WallpaperPagerAdapter` keeps the default item id, which equals the position; I should check that it doesn't override `getItemId`. I'll add one static helper, `tab(main, position)`, in this test class so that `LoadWallpaperActivityTest` and `MainActivityTest` can share it, and define `page` as that fragment's `getView()`. The helper returns null if a tab was never created. `setOffscreenPageLimit(tabCount)` should keep all three tabs created after `setup()`, so every position should resolve.

Separately, `findViewById` here returns a plain `View`. Assigning its result straight to `AbsListView` or `TextView` fails to compile, so I'll add explicit casts in these tests and in `SettingsActivityTest`. Together the tests should pin down a few things. Position 1 is the New Arrivals fragment and holds `gridView1`. The category grid still pages to 50 items and grows after a retry. Tab selection moves the visible hint from tab 1 to tab 2.